On the birthday step of profile completion, saving is wired to the title text, so tapping the title saves the birthday. Saving should instead come from a dedicated save button, with the layout's views named for what they are. The tests for this flow should keep working.

Right now BirthdayFragment attaches onSaveClick to binding.titleText. The birthday binding exposes titleText, container and doneText, but the layout really holds a save button and a name label. So the click-to-save path lives on a view that reads as a heading, and anyone reading the fragment or its tests gets the wrong idea. I'm renaming the binding fields to btnSave and tvName, pointing the listener at btnSave, and updating the binding's doc comment to match. I could keep the old names and only fix the comment, but the names are the problem, and the comment alone would still mislead at every use site.

CompleteProfileActivityTest triggers the save by calling performClick on titleText in two places. Both have to switch to btnSave or they won't compile. One is the birthday-changed flow after spinning the WheelView. The other is the default-save case for emma, whose saved birthday should fall 18 years before the current year. Other code that references titleText or doneText on this binding probably exists and still needs a look. The tests should confirm that clicking btnSave persists the birthday and moves on to HeightFragment.